The flashcard-by-concept screen has fallen out of step with the shared app code it depends on, and it misbehaves. It has to build and run against the current library names and dependency injection, the same way the sibling concept screens do. Swiping is reversed: a left swipe goes back a card and a right swipe goes forward, and the swipes are tagged wrongly in analytics. After a rotation or other restore, the card the user was on is not requested again. The swipes should move in the expected direction, and a restored screen should reload the card in its order.

Right now this activity calls helpers and repository methods under names the rest of the app no longer uses. The sibling screens are moving the same way: LearnConceptActivity switches to CardHtmlBuilder, ImageEncoder, SyncRequest, Session.getCurrentUser and setAnalyticsScreen. The action bar calls are the worst part. t().d(true) and t().g(true) are unclear and say nothing about their purpose. They become getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am bringing the whole class onto the current API in one go rather than leaving some calls on the old names.

The injection is broken quietly. onCreate builds appComponent from the application component plus an ActivityModule and calls inject(this). But flashcardService and flashcardLoader carry no @Inject, so the injector probably never fills them. loadFlashcards would then fail on a null. The other activities mark their repository fields @Inject, so I do the same here and keep the fields public so the injector can reach them. That means importing javax.inject.Inject.

The repository and listener renames follow the new interfaces: getProblem, prepare, isSyncRequired, sync and loadProblem. The listener callbacks become onStatusesLoaded, onProblemsLoaded, onSyncComplete, onSyncError and onSyncProgress. If I leave any @Override on an old name, the build stops, so each one has to match exactly. One change is more than a rename. recordSelectedView used to pass problemStatus.getId() to requestCard, which is the status id. It now passes getQuestionId() to loadQuestion. I believe the card lookup is keyed by question, so that id is the right one, but I should confirm it in ProblemStatus. The analytics parameter moves from getName() to getValue() on the EventTarget.

The swipe bug shows in the analytics itself. onNextClicked tags a swipe as SwipeLeft, and onPrevClicked tags one as SwipeRight. Yet onSwipeLeft called onPrevClicked and onSwipeRight called onNextClicked. So the navigation was reversed and the tags were wrong as well. I swap the two calls instead of swapping the tags, because a left swipe moving forward is what users expect from a card deck. The swiped flag still gets set before the call, so the target is recorded correctly.

On restore, onRestoreInstanceState reads currentCard, selectedAnswerId, isShowingQuestion and answerOrderMap. Nothing then asks for the current card again. The cards may already have loaded during onCreate, with the old index not yet in place. So I call recordSelectedView once those fields are set. It already guards against cards being null and against an index outside 0 to cards.size(). If the list has not arrived yet, the call does nothing, and the normal load path takes over. I call it before super.onRestoreInstanceState, after the fields are read.

For tests, I want the injected repositories to be non-null after onCreate. A left swipe should go to the next card and log SwipeLeft, and a right swipe should go back and log SwipeRight. After restoring with cards already loaded, exactly one loadQuestion should be issued, carrying the restored card's question id. With cards still null on restore, nothing should be requested. A missing problemId still yields -1 and should keep its current behaviour.